In the landing pages list, if a row's image fails to load, the row's progress spinner keeps spinning forever next to the error image. That looks like a load still in progress. The spinner should go away once loading ends, whether the image loaded or failed.

In the adapter's getView, each row's ProgressBar (held as progess from holder.progessBar) is made visible again before every load, because a recycled row may have hidden it earlier. The image load callback hides the bar in onSuccess. The onError method is empty, and a comment says the bar stays visible on error while the error drawable shows. So a failed load leaves a spinner over a finished, failed state, and the user sees a load that never ends.

The fix is to hide the bar in onError too, the same way onSuccess does. The comments should change so they say the bar lasts until the load ends, not until it succeeds. The reset to visible before each load stays as it is, so recycled rows still work. If a failed row is later reused for an image that loads, the bar shows during that load and then hides.

A test should load a row with a failing image URL and check that the ProgressBar is GONE once onError fires. It should also check that the next bind shows the bar again.